The pause dialog shown during drama playback still points at the old helper packages: it reads its banner slot id from a standalone banner config class and takes the screen width from a width getter under the old name. Those have since been consolidated into one ad config class, one dialog window helper and renamed display utilities. The dialog should build against the consolidated helpers and keep the same sizes and behaviour.

Right now DramaPauseDialog imports DialogUtils from helper and BannerAdConfig from session. It asks BannerAdConfig for getCodeId() to build the banner AdSlot. It also calls DisplayUtil.getScreenWidth() both for the accepted image size and for the window width. The other dialogs and fragments now use ui.DialogUtils, config.AdConfig with getBannerCodeId(), and DisplayUtil.getScreenWidthPx(). That leaves this dialog as a stray reference to names that are going away, and it has to follow suit or the build breaks.

I am only switching imports and call names. The arithmetic stays exactly as it is: the image size is screen width times 4/5 by 8/15, and the window is 9/10 of the width. In AdConfig I have to be careful to call getBannerCodeId() and not getCodeId(), because in the new class getCodeId() returns the feed slot. Picking the wrong one would request a feed id for a banner load with no compile error. DialogUtils.setupWindow keeps its signature, so that call stays as it is. ActionTask already comes from core. A quick test or manual check should confirm that the banner request carries the banner slot id. It should also confirm that the dialog window is still 90% of the screen width and stays non-cancelable.